The advice screen's pager adapter does not plug into the AndroidX pager adapter API. It extends a base class named B_2 and overrides methods e() and u(), which are unclear names rather than the page-count and page-item hooks. It also imports a parameter fragment name that the advice view package probably no longer provides. The adapter should build and supply its one or two pages through the standard API.

The adapter takes a FragmentManager and a nullable ArrayList of MedicalAlraRexModel. Its count method gives one page when the list is null or holds zero to two models, and two pages when it holds more than two. With three or more models, only positions 0 and 1 are ever shown. Its item method hands each page the same list and a different index. The trouble is the superclass B_2 and the overrides e() and u(), which do not match the pager adapter contract. So the adapter probably fails to compile, or the pager never calls into it. I will make it extend FragmentPagerAdapter and override getCount and getItem, keeping both bodies as they are. The fragment it builds is AdviceMyMedicalParamFragment. I will import it under the alias AdviceParamFragment so the getItem body and its references do not need to change. Renaming every use would also work, but that adds churn for no gain.

The sibling AdvicePagerAdapter has the same base class and method names, so it gets the same fix. AdviceMyMedicalParamFragment.newInstance needs to accept a nullable list, because fragmentModels here can be null. A test should check the page count: one page for a null list and for zero to two models, two pages for three or more. It should also check that getItem returns the parameter fragment with the expected index for positions 0 and 1.